The leave balance list crashes when a leave type arrives with no quota or no remaining value, because the progress bar computation throws. Such rows should still display, with an empty progress bar rather than bringing down the screen.

In the leave balance binding, the progress bar's max already falls back to 100 when getQuota() is null. Progress is computed as the parsed quota minus the parsed remaining, each wrapped in Objects.requireNonNull. So a null in either value throws NullPointerException during binding, and the existing comment says so outright. I'll guard the setProgress call: when both quota and remaining are non-null, keep the subtraction. Otherwise set progress to 0 explicitly rather than just skipping the call. Because holders are recycled, skipping would leave a previous row's progress visible on this one. I'll also update the comment to say a missing value shows no progress.

Non-numeric text still throws NumberFormatException. I'm not addressing that here, and the comment keeps saying so. A test should bind a row with a null quota and another with a null remaining. In both, binding must not throw and progress must read 0. It should also bind a recycled holder that first showed a numeric row, then a null row, and confirm progress resets to 0.